The checkout tracker posts its analytics events, notices and alerts through EventBus calls with unclear single-letter names (`a()`, `d()`) that don't match the EventBus library's API. It should use the library's standard default-bus and post calls. That way the code builds against the library, and the subscribers that handle analytics and user notices keep receiving these events.

Every static helper here goes through `EventBus.a().d(...)`. The two `trackEvent` overloads wrap the event code, with or without params. `postNotice` builds a notice with delay 0.3 when a title is given, or null and 0.0 without one. `postAlert` wraps a message string. The meaning of `a()` and `d()` is unclear, but the code imports the greenrobot EventBus, whose real entry points are `getDefault()` and `post()`. So I'll switch to those names. The constructor arguments stay exactly as they are, including the 0.3 and 0.0 delays and the varargs params.

I could add a single private posting helper in this class. But the same odd pattern appears across the project, including `a()`/`c()` for register and unregister in fragments and activities. A uniform rename everywhere keeps the code consistent and easy to grep. Those other call sites need the same sweep.

A test should register a subscriber on the default bus and check two things. First, each `trackEvent` overload delivers one event with the same code and params. Second, each `postNotice` overload delivers the same message, title and delay.